When the CSJ SDK reports an already-shown reward video as cached, the loader shows that same ad a second time. A GDT show can also reuse an earlier show's ad, which carries the old activity, callback and user. Each show should play its own ad exactly once, and results should reach the right caller.

In CsjAdProvider's RewardVideoLoader, show() clears rewardVideoAd after showing it. handleLoadedAd only ignores an incoming ad while rewardVideoAd is non-null, so a later onRewardVideoCached carrying the same object is accepted and shown again. I'm keeping a shownAd reference and also rejecting an ad identical to it. That is narrower than refusing every callback after the first show, and play-again rounds can still take a fresh ad. In GdtRewardVideoSdk, I'm dropping rewardVideoAd right after loadAD() so the next show builds its own ad.

For tests, CsjRewardVideoTest needs the last TTAdNative load listener so it can call onRewardVideoCached(ad) after the reward and assert the codes don't repeat. That listener lives in a static on the fake TTAdNative. AdTestBase has to reset lastListener with the other statics, or a listener from one test would leak into the next.